In `RouteUtils.toMainActivity`, the local variable that holds the enterprise attribute read from preferences is called `enterpriseType`, but it is read from the SP_ENT_ATTRIBUTE key. The name misleads readers about what the routing decision is based on. Rename it to match the stored value, with no change in behaviour.

Right now `toMainActivity` reads the string stored under "cc.alvavia.solidwaste.SP_ENT_ATTRIBUTE" into a local called `enterpriseType`. It then checks whether that string contains SCACOLLECTINGWATE, COLLECTAUTOOIL or LABORATORY_COLLECT. If it does, the intent gets the standard main action. Otherwise the PDA branch decides. The value is an attribute string that is tested with `contains`, not a single type. Calling it a type suggests a different stored field. Renaming the local to `entAttribute` makes it match the key it comes from.

The rename touches only this local, so nothing outside the method is affected. The preference key, the three substrings, the `contains` checks and the action strings stay exactly as they are. A null return from `getString` would behave the same before and after, so I am not dealing with it here.

The same kind of tidying is happening elsewhere in the project: vague locals like `aa` and `jsonHeight` are getting descriptive names. No new test is needed. Existing routing behaviour, such as a collection-type attribute still getting the ".main" action, should stay unchanged.